The launch tests do not cover the login screen's privacy-policy prompt. The existing login test never answers the dialog before typing an enrollment number. Nothing checks that declining the policy closes the login screen and agreeing keeps it open. Nothing checks the navigation drawer at all: its header with the student's name and email, or whether each menu entry leads to the right fragment or screen. I want these paths pinned by tests so that a regression in the privacy prompt or in drawer navigation fails the build instead of reaching students.

Right now LaunchTest checks, among other things, these three. The splash screen sends a user with no session to Choose_campus. The login form formats "01134212001" into "01-134212-001" as the user types. A short enrollment gets the "Enrollment is not Complete" toast. The login test builds Login_activity and goes straight to the EditText. It ignores the dialog the activity shows on start, where the user agrees or disagrees with the privacy policy. That dialog is real behaviour, and only the tests skip it. Its buttons are probably R.id.agree and R.id.dagree, and the tests depend on those ids. So in the login test I'll click agree through ShadowDialog.getLatestDialog() before typing, and assert the activity is not finishing, so the rest of the test clearly runs on a live screen. A separate test clicks dagree and asserts login.isFinishing().

For the drawer, I sign in with the shared PortalTest helper and set Data.name_person and Data.name_enroll. Then I build Navigation_drawer and read nav_name and nav_email from the NavigationView's first header view. Setting the Data fields before setup matters, since the header is probably filled from them when the activity is created.

The menu falls into two groups. Results, exam seats and attendance swap a fragment into content_frame. Current semester, today, profile, change password and evaluation start separate activities (sample, Notification_class, My_profile, Change_password, Evaluate_class_final). I'll drive each one with getMenu().performIdentifierAction, the same path a real tap takes. Calling the listener directly would skip the menu wiring.

There is a timing edge case. Fragment transactions are committed asynchronously, so after each fragment item I idle the main looper before asking the fragment manager what sits in content_frame. The activity items need no idling; I read the next started intent through the nextStarted helper. I'll assert only on the class of the fragment or the target component. Checking the content of those screens belongs to the other test classes.

I still need to check a few things. Does the drawer close or keep state between selections, and would that break calling performIdentifierAction in a loop? Do the fragments load data from the test portal on attach? The splash test doesn't need the built activity, so I'll drop the unused local there. The new tests should pin down three things: agree keeps login alive and decline finishes it, the header shows exactly the stored name and email, and each menu id maps to its specific fragment or activity class.